The reminder area handler in the note editor is written against its own base class, with reminder-specific callbacks such as onRemindDown and onRemindLongPress, a `host` reference, and the command center's `execute`. The editor's other gesture handlers have moved to the shared gesture callbacks, the command center's `handleAction`, and the `toAbsoluteX`/`toAbsoluteY` mapping. The reminder handler should fit that same model and keep its behaviour. Pressing the reminder highlights it. Releasing clears the highlight. A double tap or long press opens the reminder and records the usage event.

Today RemindGestureHandler extends BaseGestureHandler and overrides onRemindDown, onRemindSingleTap, onRemindUp, onRemindDoubleTap and onRemindLongPress, all working through a `host` field. onRemindDown claims the touch only when isInRemindArea maps the point with toAbsoluteX/toAbsoluteY and it falls inside the remind layout's bounds, inclusive on all four edges. When claimed, it turns the highlight on and invalidates. onRemindUp clears the highlight on every up. Double tap and long press both run "ID_CLICK_REMIND" through getCommandCenter().execute and record "note_edit_click_remind_time". The neighbouring code now calls the command center through handleAction, for example the format panel, and the coordinate listener uses toAbsoluteX/toAbsoluteY. That leaves this handler on an interface the rest of the editor no longer speaks.

I'll rebase the class on GestureTool and rename the overrides to the plain gesture names: onDown, onSingleTapConfirmed, onUp, onDoubleTap and onLongPress. Every `host` use becomes the `editor` field, and execute becomes handleAction. I could keep BaseGestureHandler as an adapter that forwards to the reminder names, but that keeps a one-off layer alive for a single handler. Using the shared callbacks directly is simpler and matches how the dispatcher probably drives the other tools.

One signature differs. onLongPress in the shared model returns void, so the handler can no longer report that it consumed the long press. Whether anything downstream relied on that return value still needs a look in the dispatcher. The rest stays as it is. A touch outside the area returns false from onDown and leaves the highlight off. A null remind layout makes isInRemindArea return false. onUp still clears the highlight even when onDown never set it. onSingleTapConfirmed still returns true unconditionally, presumably because it only reaches this tool after onDown claimed the touch.

Whatever registers this handler, and any remaining subclasses or callers of BaseGestureHandler, have to be updated too. Tests should check these cases:
- A down inside the bounds, including exactly on an edge, highlights the layout and returns true.
- A down outside, or with no remind layout, returns false without highlighting.
- Every up clears the highlight.
- Double tap and long press each send "ID_CLICK_REMIND" through handleAction and record the statistic once.